The SDK loader falls back to a test implementation when the configured implementation class can't be loaded. That fallback now lives in the stub implementation package under its new name. Point the fallback there so the loader still compiles and getInstance never returns null.

Right now getInstance in GameCombSDK reads a class name, logs it, loads it with Class.forName and creates it with newInstance. A ClassNotFoundException, any other Exception, or an Error (including linkage errors) all make it build a TestImpl instead. The fallback class is moving into com.bw.gamecomb.stub.impl next to SdkConfig and being renamed ImplTest. So this file has to import it and use that name in all three catch branches. The comment above newInstance also names the fallback, so it needs the same update. I'm keeping the three separate catches rather than merging them into one. That keeps the change to a rename and leaves behaviour alone.

Other files change too: the old TestImpl probably needs removing or moving, and any other code that still refers to TestImpl needs a look. ImplTest has to extend GameCombSDK and have a constructor the loader can call from this package. A test should set a class name that doesn't exist and assert that getInstance returns an ImplTest, not null.